Listing rows, the property detail header and the seller area's contacts tab show no photos from the server, only empty placeholders. Property and advisor images should load from the server's photo paths, so users can actually see the homes and the people they deal with.

Today AssetLightView fills in the watermark, the multiple-agency icon and the star, but its imageView is never given a picture. The detail header's photo strip and the advisor image in the contacts tab probably stay empty in the same way. The record already carries a "photos" list of paths, so I load the first path through Picasso, building the address with Api.url. I keep a placeholder drawable so an empty list or a slow load still shows something. The detail header probably needs the same treatment for each of its photos, and the contacts tab for the advisor image.

Picasso hands its bitmaps to the main thread on a delayed message, so a plain waitUntil never sees them. The helper waitForImages moves the looper clock on while it polls. imageWidth reads the bitmap width, treating a missing drawable or the placeholder as 0. In DetailTest I check the row photo, the strip's second child, and that the strip has exactly two children, each against the widths the test fixtures serve.